Code that decides whether an action applies to the current selection only sees the filter target. For the working tree view it cannot ask whether anything is selected, whether the selection is in the staged part, or which working tree and index states it covers. Without that, actions such as stashing the selected files cannot be enabled correctly.

FilterTarget extends FileItem and today offers little beyond the single selected entry through get(), which is null for no selection or several. WorkingTreeSelection already answers the richer questions: hasSelection, isSingleSelection, isStagedMode, isIndexOnly, containsAnyState, containsAnyIndexState and getHeadInfo. It is not a FilterTarget, though, so filter and enablement code would have to cast to the concrete class. I would rather declare these queries on FilterTarget, make WorkingTreeSelection implement it, and mark its existing methods with @Override. WorkingTreeSelection also has to supply the FilterTarget members it lacks, such as isFiltered, getContainer and getFile. The filtered flag therefore becomes a constructor parameter, and so does the repository, and its callers have to change to pass them.

Any other implementers of FilterTarget probably break now and still need a look. Each of them needs sensible answers, for example hasSelection false and a null getHeadInfo when it has no working tree. Tests should cover several cases through the interface: an empty WorkingTreeSelection reports no selection, one entry counts as a single selection, and containsAnyState and containsAnyIndexState match only the states that are present.